The create-request screen's dependency module is not part of the module list the application registers at startup, so that screen cannot get its presenter and collaborators injected. It should be registered alongside the other screen modules so that the screen works when opened.

At startup, FenranoApp passes a fixed list of Koin modules, from networkModule through walletModule and sendGiftModule. The comment next to that list says this has to run before any component resolves a dependency. The create_request package provides createRequestModule, but nothing imports it here and it is not in the list. Anything the create-request screen asks Koin for is therefore probably unresolvable, and the screen would fail as soon as it injects. The fix is to import the module and append it to the list after sendGiftModule. Registering it in one place is enough; I see no reason to load it lazily per screen.

Other screen modules may be missing in the same way. loyaltyModule, for example, still needs a look to see whether it is listed. I also need to check that createRequestModule's definitions don't clash with bindings that are already registered. A useful test is a Koin module check over the full list, which pins down that the create-request presenter and its dependencies resolve.